Our model and response classes (User, Features, Check, AddrPoint, the rest.response classes and others) tag their fields with an annotation named `c_2` from the package `b.a.b.a`. It is unclear what that annotation is, so it is hard to tell how JSON keys map to fields or to keep that mapping working. We want these classes to use Gson's own standard serialized-name annotation, with every JSON key kept exactly as it is today, so that parsing and serialization stay the same and the mapping is plain to anyone reading the code.

Right now every JSON-mapped field in User carries `@c_2("...")` with the wire key as its argument. For example, `mDriverId` maps to "driver_id", `birsday` to "birthday", `mMontlyPaymentDate` to "date_abonplata" and `cityName` to "city". The annotation comes from `b.a.b.a.c_2`, and its name says nothing about its purpose. Whether it is honoured the way the Gson annotation would be still needs a look. The clearest fix is to use Gson's annotation directly. I won't add a local alias or wrapper under a better name, because that would keep the same indirection.

The rule for the swap is strict. I change only the import and the annotation name, and every key string stays character for character the same. That matters most where the field name and the key differ. `birsday` versus "birthday" and the numeric keys "1", "2" and "3" in Price are the spots where a typo would silently break parsing. I won't rename fields or accessors here. The comment about renaming birsday's accessors together with the field is a separate job. Fields with no annotation, such as `is_orders_view`, `carName` and `price_loader` in Price, stay unannotated, so their mapping by field name does not change.

The same substitution has to go through every class that imports `b.a.b.a.c_2`: Features, SupportChat, Regions, RoutePoint, Price, Check, TripParams, AddrPoint and the response classes. Afterwards I'll search for any import of it that is left. I also need to confirm that Gson is a declared dependency. Any shrinker keep rules that refer to the old annotation probably need updating to the Gson one. A test should parse a sample User JSON that uses "birthday", "driver_id", "date_abonplata", "type_pay" and "rating", and assert each getter. It should also serialize User back and check that the keys are unchanged. A Price case should confirm that keys "1", "2" and "3" fill priceGruz1 to priceGruz3.